The registration form request assumes the server returns a flat list of fields, but the middleware now groups fields into titled sections, so the form cannot be parsed or shown with its headings. Customers also cannot finish a password reset in the app with the code they receive by SMS.

Today SmsService.getRegistrationForm decodes the body of customer/getRegistrationForm as a List<FormField>. The endpoint now sends an array of groups, each carrying a label and its own fields, and Moshi probably fails when it meets objects shaped like that. I am adding a small FormSection model with a nullable label and a fields list that defaults to empty, and changing the return type to List<FormSection>. The other route would be a custom adapter that flattens the sections, but that loses the section titles the screen should display. A section with no label or no fields still has to parse. Every caller of getRegistrationForm probably needs to loop over sections now, and that still needs a look.

For the password reset, requestNewPassword only sends the login. I am adding customer/resetPassword, which takes the code and the new password in the same MwRequestBody wrapper. Tests should parse a sample sectioned payload, including an entry with no label, and check the body keys "code" and "password".